SerializedObserver imports its Observer and Disposable types from a reactive.core package. It also sends errors that arrive after termination to ViewAnimations.reportError, which is a UI helper class. It should use the io.reactivex types and report these errors through the library's global error hook, so they reach the handler that the rest of the stream code uses.

Today SerializedObserver implements reactive.core.Observer and reactive.core.disposables.Disposable. It already uses io.reactivex's DisposableHelper and NotificationLite, so the types it mixes are inconsistent. onError reports a Throwable to ViewAnimations.reportError in two places: when done is already set, and when the report flag is true. An animation utility is the wrong place for undeliverable errors. I am switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. Both reporting calls become RxJavaPlugins.onError, so these errors reach whatever global handler the app installs.

The logic itself stays as it is. Errors after termination still return early without reaching downstream. Other files are being moved off the same helper for their scheduler and power-of-two calls. Callers that pass reactive.core observers into this class probably need a look. A test should check that a second onError, or one that arrives after onComplete, goes to the handler set through RxJavaPlugins and never to downstream.